Several places in the app still use placeholder local names like `str`, `strArr`, `hashMap` and `paramString1`. In QuikpayOfferAppliedActivity, the variable holding the last four card characters is just `str`. These should get names that say what they hold, so the code reads clearly, without changing any behaviour.

In the card-details branch of QuikpayOfferAppliedActivity, the code first drops the trailing character from `cardDetails`. It then turns each "-" into " - " and keeps the last four characters, which the "ending with" label shows. All of that goes through a local called `str`, so a reader has to trace the steps to learn it is the card ending. I'll rename it `cardEnding` and change nothing else. The same substring calls, visibility toggle and `getString(R.string.ending_with)` text stay as they are. A larger cleanup, such as dropping the dash-spacing step that doesn't affect the last four characters in the "1234" example, would change how the code reads beyond a rename, so I'll leave it.

The same treatment applies in the other classes. Examples are `language`, `message`, `bin`, `couponText`, `script`, `fields`, `params` and `paymentString`. Since every change is purely a local rename, no test should change. The existing tests, plus a check that the card label text is unchanged, are enough.